The SDK's entry object no longer builds against the updated response wrapper and UI-resource model. The success check on the profile response and the seven theme colours no longer line up with those types' current shape. Bring the SDK back in step with them. The profile callback must still fire on success. Each of the seven colours an integrator passes must still land in the right theme slot.

Right now `getUserProfile` is launched on IO, and its result's `isSuccess` is read as a property before the callbacks are posted to Main. During init, `customUiResource.primaryColor` through `septenaryColor` are parsed with `Color.parseColor` into the SDK's own fields. The response type now seems to expose success as a function, `isSuccess()`. `CustomUiResource` probably names its colours positionally, `color1` to `color7`. So both reads need updating, and nothing else in this flow has to change. I map `color1` to `primaryColor`, `color2` to `secondaryColor`, and so on in order to `septenaryColor`. I keep the SDK-side field names so the UI code that reads them stays untouched, rather than renaming them to match the model. `uiTitle` still comes from `fontName`. `Color.parseColor` still throws on a malformed string, and I'm not changing that here.

The `HttpStatusCode` helpers are moving from `String` extensions to plain functions that take the code as a parameter. Any call written as `code.isUnauthorized()` elsewhere must become `isUnauthorized(code)`, so I need to sweep the project for those usages. A test should init the SDK with seven distinct colours and assert each one lands in the matching slot, so a shifted mapping gets caught. A second test should check that a successful profile response still reaches the success callback.